The rental selection step of the problem report is out of step with the rest of the feature. It does not line up with the screen's state and action types, the kotlinx immutable collections, the brand composition local or the current theme colours. The brand header does not fill the screen or centre its icon, title and spacers. The composables also do not recompose on their own when their inputs change. The step should build against the real types, show a centred full-size header with the brand's name, and recompose correctly. Users reach this step whenever they report a problem with a rental.

Today BrandHeader, RentalSelectionList and RentalSelectionCard each open their group with startReplaceGroup. Yet each has a restart signature: a trailing changed mask, a shouldExecute check, and skipToGroupEnd on the skip path. A replace group gives no restart scope, so these functions probably cannot be invalidated and recomposed alone when, say, the state flow emits. Each should open with startRestartGroup under its own key. The matching end calls need a look to confirm they close a restart group.

BrandHeader builds a box with TOP_START alignment and a padding modifier. That is wrong for a header that stacks an icon, a spacer, a headline and a second spacer. It should be a column that fills the screen and centres its children horizontally. The node today is closed by a flag on the last spacer call. I would rather add the 40 dp spacer the same way as the 16 dp one and call endNode directly. That pairs it plainly with startReusableNode and keeps the spacer helper free of a layout side effect. The icon keeps the 133 size and the TUMBLEWEED kind, which moves to IconKind. The brand name is read through the brand composition local and its getBrandName accessor, not a public field. It still fills the brand_name placeholder of string 2131887109.

For RentalSelectionList, the remembered callback today is a reflective CallbackDispatcher. It is later cast to an unclear SubmitActionLambda type before going to the card as a Function1. A plain lambda that casts its argument to RentalSelectionAction, calls viewModel.submitAction and returns Unit.INSTANCE is simpler and avoids the extra cast. The remember rule stays the same: rebuild only when changed(viewModel) is true or the slot is empty, so the card keeps one callback instance across recompositions. The screen state becomes the RentalSelectionState sealed type the view model exposes, and RentalSelectionCard's parameter changes to match. The card's background now comes from getNeutralColors().getBackground() on the token set. SheetPanel comes from its current owner, with the same arguments and masks as before.

The bike type helpers take their companion as an Object, since the body never uses it. The child-seat branch must return MECHANICAL_BIKE_WITH_CHILDSEAT, which is probably the constant's real spelling in BikeType. bikeTypeFromVehicle reads the id through getId() and still passes null for a null reference, which falls through to MECHANICAL_BIKE. The id mapping itself does not change.

The list helpers switch to kotlinx.collections.immutable. immutableListOf adds the elements to persistentListOf(). asImmutableList returns an existing ImmutableList unchanged and sends anything else to toImmutableList. toImmutableList builds a PersistentList.Builder when it gets one. Otherwise it adds a Collection in one addAll call, or copies a plain Iterable through a builder with CollectionsKt.addAll. This needs the Unit, PersistentList, ExtensionsKt and CollectionsKt imports. Other callers of the old factory types probably need a look too.

A test should pin down several things. RentalSelectionList should recompose when the view model's state changes, and keep the same callback when the model is unchanged. The header should show the brand name from the local in the headline. bikeTypeFromId should map 12 to the child-seat type and null or unknown ids to the mechanical bike. asImmutableList should return the same instance for an ImmutableList and an equal list for a plain Iterable.